Two test classes repeat the same steps to read what a screen shows. AppStartTest's `show` and SchedulerTest's `texts` each measure and lay out the window's decor view at a phone's 1080x1920. Each then walks the view tree to gather the non-empty texts. Keeping two copies means the screen size, or how texts are gathered, can drift between the tests. The shared test base should offer this once, so every screen test reads texts the same way.

Right now `show` in AppStartTest takes the activity's decor view. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and fills a fresh ArrayList through `collect`. It then keeps using that same `decor` local to draw into a 1080x1920 bitmap. SchedulerTest's `texts()` does the identical measure, layout and collect on `sch`. `collect` already lives in the abstract AppTest base, so the natural home for the whole sequence is a static helper there next to it: `laidOutTexts(Activity)`. It returns the list, and both tests call it.

In `show` I can't simply drop the `decor` variable. The drawing step still needs the decor view, so I fetch it again through `activity.getWindow().getDecorView()`. It should be the same view the helper just laid out, so the PNG keeps the 1080x1920 layout. That leaves AppStartTest with no use for the `View` and `ArrayList` imports. In AppTest I add the `ArrayList` import. SchedulerTest still uses View in `find`, but its `ArrayList` import probably needs a check. Behaviour should not change. The printed texts, the menu output and the written screens should match what they were before, so the existing tests are the check. I don't expect new assertions.